The Live debug panel, like the user profile screen, the video player controller and the GDPR dialog, reaches its views, layouts, strings, colours and dimensions through an `AppResources` class with nested `IdRes`, `StringRes`, `LayoutRes`, `ColorRes` and `DimenRes` holders. Everywhere else, Android code looks these up through the generated `R` class. This indirection makes the code harder to read and search, and it keeps an extra class alive that has to track every resource. The debug panel should look up its resources through `com.torletro.beautycircle.R` directly, with no change in behaviour.

Today `LiveDebugPanel` imports `com.torletro.beautycircle.AppResources` and reads every view id from `AppResources.IdRes`. `bindViews` uses it for the status text, the four developer switches (player log, message log, status view, training live), the fullscreen test entry, the open-log text, the video-wall item count, the IAB purchase flow and the video-wall test case. The player fragment is swapped into `AppResources.IdRes.live_player_fragment`, the preview image is found through `AppResources.IdRes.live_preview_anim`, and the embedded live fragment gets its container id from `AppResources.IdRes.live_embedded_fragment_container`. The ids themselves are ordinary layout ids, so each one probably has the same-named constant in `R.id`.

The need is consistency and plain lookups, not a bug fix. The other classes moving at the same time swap `AppResources.StringRes` for `R.string`, `AppResources.LayoutRes` for `R.layout`, `AppResources.ColorRes` for `R.color` and `AppResources.DimenRes` for `R.dimen`, keeping the field names. That tells me the convention is a one-to-one rename: the nested holder maps onto the matching `R` inner class, and the identifier stays the same. In this file only `IdRes` is used, so every reference becomes `R.id.<same name>` and the import becomes `com.torletro.beautycircle.R`.

I could keep `AppResources` and just make it delegate to `R`. That would leave the extra layer in place, and readers still couldn't jump straight from code to resource. I could also move the panel to view binding, but that is a much larger change than this one needs. A direct rename keeps the logic untouched. The switch code still calls `setChecked` from the `DaltaRexPrefs` getters before it attaches the listener, so setting up the panel still doesn't write the preferences back. The null check on `preview` stays as it is. `LiveFragmentFactory`'s builder still receives an int container id.

There are a few edge cases. If any `AppResources.IdRes` field was not really a plain alias of an `R.id` value, for example a constant chosen at runtime or taken from another package's `R`, the rename would quietly change which view is found. I need to check how `AppResources` defines each of these fields before relying on the mapping. Also, `R` has to be generated in the `com.torletro.beautycircle` package for this module. If the panel lives in a library module with a different namespace, the import would not compile, or it would resolve ids from the wrong place.

Beyond this file, every other class that uses `AppResources` needs the same treatment. That includes the profile, video-player and GDPR classes and probably several more. Only after all of them move can `AppResources` be deleted. Until then it can stay, but I'll grep for `AppResources.` to confirm nothing is left before removing it. Unused-import warnings will not show any file I miss, since that file still uses its `AppResources` import.

For testing, compiling is the main guard, since a misnamed `R.id` field fails the build. Beyond that, an instrumentation or Robolectric test that inflates the debug panel layout should check that `bindViews` finds every view without a null-pointer failure. It should also check that each switch's checked state starts from the matching `DaltaRexPrefs` value. A check that the player fragment ends up in the `live_player_fragment` container would also cover the fragment transaction.